Full-screen popups in the profile click listener and several other fragments and listeners pass the bare number 119 as the gravity to showAtLocation. Readers must already know it means fill, or rely on a comment. The gravity should be written as the named Android constant, so the intent is clear and behaviour does not change.

In ProfileFragmentClickListener the abuse-report popup is built as a PopupWindow with -1, -1 for its size. It is shown over this.fragment.rootView with gravity 119 and zero offsets, and then it is made outside-touchable and focusable, with clipping turned off. 119 is 0x77, which is the value of Gravity.FILL, so replacing the literal with the constant changes nothing at runtime. It only removes a magic number. This file has no comment explaining it, though several of the sibling files do. I use the framework constant itself. A local constant or a shared helper would only add another name for something Android already names.

This needs the android.view.Gravity import here, and the same swap in the other listeners, runnables and fragments that call showAtLocation with 119. QuickMatchFragment2 has several such calls, and I still need to search the rest of the project for any I have missed. Nothing here needs a new test. The existing popup behaviour, full-screen over the root view, should be checked by hand to confirm it still looks the same.